The sync observers and related fragments use inconsistent member names: the host's listener and disposable container go by names that don't match what they hold. Clearer, consistent naming across the host interface and its callers is wanted, so observers read plainly and future code doesn't guess.

Right now GetAllSpacesObserver reaches into its SpaceSyncHost owner for owner.compositeDisposable, adding the disposable from loadAllIdeas only when it is non-null. On the failure path it dismisses the dialog and calls owner.listener.onError(). The name "listener" is vague on a host that may carry other callbacks. "compositeDisposable" names the type instead of the role. I'm renaming these on the host to disposables and loadListener. Every implementer and caller has to follow, including UpdateIdeaNameObserver, which adds its update subscription to context.disposables.

The null check around loadAllIdeas stays as it is, and so do the comments, except that they now say "disposables". While touching UpdateIdeaNameObserver I'm also making onSuccess take a non-null SpaceResponse, which probably matches the observer's declared type parameter. Nothing here should change behaviour. A compile across all SpaceSyncHost implementations is the main check. A test should confirm that a non-null disposable still lands in the host's container and that the error path still reaches loadListener.onError().